The power zones screen has fallen out of step with the error handling and navigation arguments the rest of the app now uses. The screen should show its errors against its own view. It should also keep loading the current production mix and today's CO2 data for the chosen location.

PowerzonesFragment sends view-model errors to errorHandler.handleError(error), which has no view to anchor to. It also passes PowerzonesFragmentArgs.fromBundle(...).locationId straight into viewModel.initialize. The navigation argument now carries a location object, probably a typed id wrapper, so initialize needs its id field. I call locationId.id rather than widen initialize, because the view model stores and uses a plain id. Errors go through errorHandler.showError(requireView(), error). That is safe because the observer lives on viewLifecycleOwner, so a view exists whenever it fires.

The view model has to change with this. Energy by producer now comes from repository.getEnergyByProducer().first(). CO2 comes from getCo2DataAsFlow, bounded from the start of today to the start of tomorrow in the app time zone via Calendar.applyAppTimeZone. A test should pin that window across midnight. It should also check that a failed result keeps the previous values and only changes the loading flags.